When a share popup opens, the callback left over from an earlier share can still be held by the share controller. A later share result can then notify the wrong caller, or notify one caller twice. Each share result should reach only the callback that belongs to the current share, and only once.

Today, when `SharePopupWindow.isShareShowing` is false, the controller sets the flag and shows a fresh popup, but it leaves the `callback` field as it is. The share listener's onComplete, onError and onCancel each call `callback` if it is non-null and then keep the reference. So a callback from an earlier share stays live. A later result, or a repeated one from the same share, probably lands on a caller that no longer expects it, and the field also keeps that caller alive longer than needed.

I'll clear `callback` when a new popup is about to be shown, and clear it again right after any of the three outcomes fires, so each one is one-shot. I still need to check where `callback` gets assigned. If it is set before this show path runs, clearing it at show time would drop the new caller's own callback, so that order matters. A test should check that a second outcome event after the first does not call the callback again, and that opening a new share does not call the previous callback.